The profile-editing screen still reaches its defaults through the old config-registry class and uses a custom dropdown widget for gender and state. The other auth screens are moving to a single settings-level registry of ":loyalty:auth:" defaults, and this fragment has to follow so there is one source for them. Its gender and state pickers should also use the standard Material auto-complete dropdown. The fields keep their current behaviour: the same gender-list default and the same login-type lookup for the date-of-birth helper.

Today EditProfileUpdateProfileFragment imports ConfigRegistry from the config package. It reads ConfigRegistry.genders as the fallback for the ":loyalty:auth:user-gender-list" remote key, and it reads ConfigRegistry.loginTypes inside the date-of-birth block guarded by ":loyalty:auth:update-dob-visible". Sibling fragments such as PhoneLookupFragment, EditProfileChangePasswordFragment and XilnexLookupFragment are switching to settings.ConfigRegistry. That class names the same values defaultGenders and LOGIN_TYPES, where LOGIN_TYPES is LoginType.values() and defaultGenders is MALE and FEMALE. If this fragment stays on the old import, the project is left with two registries, and it probably won't compile once the old one is removed.

So I switch the import and rename the two references. I keep the Arrays.asList wrapping around the RemoteConfig.get result. The comment on genderValues says it is a fixed-size list, and that stays true. I could add aliases to the new class so the old field names keep working, but the other screens already use the new names, so matching them is cleaner.

The genderInput and stateInput fields change type from DropdownTextView to MaterialAutoCompleteTextView. Any code that uses those fields needs a look, for example setting an adapter, reading the selection or a custom listener. The old widget may have had methods the Material view lacks, and those calls have to be rewritten. The layout XML for this fragment probably needs the same widget change, or the findViewById assignments will fail at runtime with a class cast. A test should check that the gender list falls back to MALE and FEMALE when the remote key is unset. It should also check that both dropdowns inflate and bind without errors.